The invoke method of StateClickContent names its parameters obj and obj2, so a reader cannot tell which is the Composer and which is the changed-flags integer. Give them descriptive names, matching the sibling Function2 lambda classes, so the recomposition entry point reads clearly without changing behaviour.

StateClickContent.invoke receives two untyped Objects. It unboxes the second as an Integer and discards the result. It casts the first to Composer and forwards it to SplitEligibilityKt.SplitEligibilityBottomSheet. The call passes the captured enabled, state, onClick and onChange, plus updateChangedFlags(this.changedFlags | 1). None of that is wrong. The problem is only that obj and obj2 hide the roles, even though the doc comment above talks about changed flags. I'll rename them to composerArg and changedArg and leave the body alone.

Other lambda classes in the same group use the same obj and obj2 pattern: StateClickLambda, CopyLambda, PlainTextLambda, ThemeClickContent, CopyContent, StateContent and CardThemeContent. They get the same names so all of them read alike. Renaming parameters doesn't change the Function2 signature or what gets called, so no caller is affected. Any test that checks the bottom sheet is invoked with the flags ORed with 1 should keep passing unchanged.